Widgets take their data through `validateData` typed as `entity.RecordMarker`. Widget data now comes as `app.model8.BaseEntity`, so the `Widget` contract and every implementation, including `ButtonWidget`, should accept that type. Each widget's acceptance rules must stay exactly as they are.

Right now `ButtonWidget.validateData` takes a `RecordMarker` and accepts it only if it is a `ButtonRecord` whose `image.value` is non-null. The `Widget` interface declares the parameter as `RecordMarker`, so every override has to match. The data layer the widgets consume is moving to `app.model8.BaseEntity`, so the parameter type is what has to change. I could keep `RecordMarker` and add an overload or an adapter, but that would leave two entry points that could drift apart. I'd rather swap the type straight through: the interface, `EmptyWidget`, and every `BaseWidget` and `PmuBaseWidget` subclass.

The body of each override stays the same, including the `instanceof` checks such as `ButtonRecord`, `StoriesData` and `PageListEntry`. Those checks only compile and mean the same thing if these record types extend `BaseEntity`. That still needs a look. So do base-class helpers like `getWidgetDataList` and `super.validateData` in the base widgets, which probably need the new type as well. A test should pin down that a `ButtonRecord` with a null image is still rejected, and that a non-`ButtonRecord` entity is rejected too.